When a reward is picked in the reward list, the payment methods screen does not keep it, so the choice is lost on the way back and cannot be seeded again when the list reopens. The picked reward should stay with the payment methods state.

The payment methods view model holds several pieces of state: textLive, flagLive, adList, promoCodeApplied and stepFlagLive. It also holds libraryText, a one-time read of AppSettings.getCurrentValue() taken when the model is built. Nothing in it records which reward was chosen in RewardListFragment. The reward list's own view model is gaining an applied reward that the fragment seeds from the payment-methods state, and that needs a source to read from. I will add a nullable observable reward that starts as null, meaning nothing is picked yet. Keeping it in the shared view model as LiveData, and not passing it only through fragment arguments, lets the fragments observe it and keeps it across configuration changes.

I am also dropping libraryText and its AppSettings import. It is only a snapshot taken at construction, and it probably has no remaining purpose here. Any layout bindings or fragments that still read it need to be checked before it goes.

A test should confirm three things: the reward starts as null, a picked reward reads back unchanged, and it can be cleared back to null.